Arrival registration and arrival confirm/refuse on ship orders break today. Arrival registration updates several ship orders in one request by passing a list of IDs, but the main-record update rejects anything without a single ship-order ID, so the request fails with "发货单ID不能为空". Newly created ship lines also start with no arrived or refused quantity, and the arrival confirm/refuse step compares those quantities with zero. Both flows need to work end to end.

Right now modifyShipOrderMain throws 102001 unless uocShipOrderDo.getShipOrderId() is set, and it builds the where-clause only from shipOrderId and orderId. Arrival registration fills shipOrderIdList instead, so it never reaches the update. I'll accept either a single ID or a non-empty list and put the list on the where UocShipOrderPo only when the single ID is null. That way the single-ID path stays as it is and the two conditions can't both apply. I'll keep the same error code and message. I won't add a separate batch method, because the mapper's updateBy with a where object is already the path here. I still need to check that the mapper XML actually filters on shipOrderIdList when it's present. If it doesn't, the update would run with only orderId, or with nothing at all, and change far too many rows.

The second problem is in the item defaults set when ship lines are created. arriveCount and refuseCount stay null, so a later comparison with zero probably fails on null. I'll default both to BigDecimal.ZERO when they're absent and leave values passed in by the caller alone. The MockMvc test should ship a sale order, register arrival across several ship orders, and then confirm or refuse without a 400. A request with neither an ID nor a list should still be refused with the 102001 message.